Our RecyclerView adapters (video replay, discovery topics, VoIP list, comments, picture grid and others) are built on a second view-holder base class, BaseViewHolder2, that sits beside BaseViewHolder. Having two interchangeable holder bases is confusing and splits the codebase. All adapters should share the single BaseViewHolder base, and row display and click behaviour should stay exactly as it is now.

VideoReplayAdapter extends RecyclerView.Adapter typed on BaseViewHolder2. In onCreateViewHolder it inflates item_video_replay, sets the adapter as the click listener and wraps the view in a BaseViewHolder2. In onBindViewHolder it looks up the icon, name and time views through holder.getView. The only thing the holder does here is take the item view in its constructor and offer getView by id. So switching the generic type, the constructor call and the two method signatures to BaseViewHolder is a pure type swap. That holds only if BaseViewHolder has a constructor taking a View and a generic getView that returns the requested widget type without a cast. The ImageView and TextView assignments depend on that, so I still need to check BaseViewHolder's signature. Nothing about click handling or binding logic changes.

I could make BaseViewHolder2 a subclass or alias of BaseViewHolder. That would still leave two names for the same thing, so I'd rather move every adapter over. DiscoveryTwoAdapter, DiscoveryThreeAdapter, VoipListAdapter, CommentRecyclerAdapter, PictureRecyclerAdapter and probably other files get the same edit. Once nothing references BaseViewHolder2, it can go. A build that compiles, plus a quick check that rows still bind and clicks still report the right position, covers it.